On the in-game screen, the ad-removal buttons do nothing useful. The points label never shows the player's balance. In the "not enough points" dialog, "获取积分" does nothing. When the player does have enough points, pressing the 24-hour or permanent removal button neither charges them nor hides the ads.

Players should see their current points, be able to open the offer wall to earn more, and have ads removed when they pay. The same applies to the launch screen's activation flow.

Right now `EmulatorViewInit` looks up `mTotalPoints` but never puts any text in it. The two click handlers only cover the case where points are short: they build an `AlertDialog` whose positive button has an empty handler. When the player can afford `PRICE` or `PRICE_FOREVER`, nothing happens. The ad visibility rules already exist in `check()`, which hides the ad views when the forever flag is set or "sTime" is recent. The purchase path simply never writes those values.

During init I'll read the balance from `OfferWall.getPoints()` into `mCurrentPoints` and show it as "当前积分:" plus the number. Both "获取积分" buttons will call `OfferWall.show(mActivity)`. For the affordable case I'll add an `else if` on `OfferWall.spendPoints(...)`. I gate on its return value so state is only saved if the deduction actually succeeds; if the spend fails, nothing is stored and the ads stay. After a successful timed purchase I save "sTime" as the current time. After a permanent purchase I save `HAS_REMMOVED_FOREVER_KEY` as true. In both cases I call `check()` straight away so the ads disappear without waiting for another refresh. The label is probably stale after a spend, so its refresh path needs a look. `EmulatorActivation` gets the same wiring for its label, its get-points button and activation through `HAS_ACTIVATED`. It also gets a real toast when the free plays run out.

Tests should pin down the following:
- `check()` shows the ads by default.
- `check()` hides them in test mode, with the forever flag set, or with a recent "sTime".
- `check()` shows them again once "sTime" is more than a day old.
- Pressing remove with too few points brings up the dialog.